Many screens tell list pages to refresh by posting the bare number 100030 on RxBus. The number means nothing to a reader, and it can drift out of step with the code that subscribers check. The code should be named and defined in one shared place.

In RefundOrderAllDetailsActivity, the success path shows "操作成功", posts new MessageEvent(100030) on RxBus and then finishes. The same literal appears in many other activities: the add-goods screen, the after-sale submission screen, delivery, the refund screens, appraisal, repair stock and quick-up. The subscriber side, such as ReturnGoodsListActivity.initEvent, probably compares against its own copy of 100030. Nothing ties the posters and the listeners together, so a typo in any one of them would silently break a refresh.

I'll add a REFRESH_LIST constant to ConfigCode in the api package, import it, and post MessageEvent(ConfigCode.REFRESH_LIST) wherever 100030 is posted today. The order of toast, post and finish stays the same. The constant's value must stay 100030. Every subscriber that checks the code still needs a look, and should switch to the constant as well. A useful test would post the constant and assert that a subscriber filtering on it receives the event.